Our Kotlin activities still carry Java-style leftovers that make them noisier to read. Examples are values concatenated with an empty string to turn them into text, and an explicit unaryMinus() call where a plain minus sign would do. The code should read as idiomatic Kotlin with exactly the same behaviour. The comment on the negated action id should also give TERMINER's real value instead of a made-up example.

In ListePhotosActivity, three spots do needless work. The MEDIA log calls toString() on externalMediaDirs.size and then appends "", so the empty string adds nothing. createTempFile builds its prefix as strDate + "", which only makes sense if strDate is not already a String. I need to confirm it is one, or the simpler call won't compile. When finishing a mission, TypeAction.TERMINER.id.unaryMinus() is the long way to write -TypeAction.TERMINER.id. MissionActivity already uses the short form for the same terminerMission call, so I'll match it. The comment there says "id 3 is sent as -3". I'll change it to give TERMINER's id, 4, sent as -4, but I should check that value against TypeAction.

None of this changes behaviour. The log text, the temp-file prefix and the negative action id stay the same. The same tidy-up is going through the other activities and MissionHandler. There, Statut ids probably become strings, which lets the toString() calls and "" keys go. That part isn't needed in this file, since the Statut usage isn't touched here. A test should check that terminerMission gets -4 and that the photo file name starts with the timestamp.